The level 7 attention-to-details grid fragment is out of step with the reworked base level fragment API. It should show the atd7 ask prompt, give each grid cell a touch-feedback background and keep animations alive on destroy, just as the other grid levels do.

Today the fragment sets its prompt with setAskTitle(R.string.atd7_ask). It turns off animation clearing by calling setClearAnimationsOnDestroy(false) in onViewInflated. In generateViews, every ImageView gets the same rippleDrawable as its background. The base grid fragment is changing along with the sibling levels (36, 21, 19, 37, 11, 27). The int-based prompt call becomes animateAskText. The animation flag becomes a plain clearAnimationsOnDestroy property. Cell backgrounds come from getSelectableBackground(). getLevelId stays a function override here.

Sharing one drawable across many views is probably fragile, since a drawable has a single callback. Asking for a background per cell should avoid that, so I call the getter inside the loop and don't cache it in a field. The int overload also sat awkwardly next to the setAskTitle(Boolean) overrides in other levels, which the new name avoids. A test should check that each cell ends up with its own background, that the atd7 prompt appears, and that animations are not cleared when the view is destroyed.